The view model constructors, RecordEditViewModel among them, declare their saved-state parameter with an unclear type name, androidx.lifecycle.u0_2. Readers cannot tell what gets injected. The parameter should plainly be typed as the lifecycle SavedStateHandle so the constructors read clearly and match the rest of the code.

RecordEditViewModel currently takes androidx.lifecycle.u0_2 as its first constructor argument. It passes that argument to the BaseViewModel super constructor and to RouteDecoder.decode to pull out RecordEditRoute.id. The name says nothing about what the object is. Its use shows it is the saved-state handle, so I want the signature to say SavedStateHandle, with a normal import from androidx.lifecycle. This is a type rename only. The repository wiring, the state initialisation and the route decoding stay as they are.

The same fully qualified u0_2 parameter appears in many other view models: InviteViewModel, ScheduleViewModel, FormViewModel, SelectionViewModel, both OverviewViewModels, and others. They all need the same edit, or the code base ends up half renamed. A few files also use an unrelated simple name u0_2. One example is the screenState field in app.school.overview.OverviewViewModel. Those must stay untouched, which is why I only retarget the fully qualified androidx.lifecycle reference.

I still need to check that BaseViewModel's constructor and RouteDecoder.decode accept SavedStateHandle, and that the code creating these view models supplies that type. Compiling the project is the real test. A small test that builds RecordEditViewModel with a SavedStateHandle holding a RecordEditRoute and checks the decoded id would pin the behaviour down.